Several theme builder classes each carry their own identical copy of the same plumbing. That plumbing exposes the message being built and a copy-on-write hook to outside code, and it keeps that reference in step across copy-on-write and clone. The duplication invites drift and makes fixes error-prone. These builders should share one implementation and behave exactly as before.

Today ThemeListBuilder, TabBarStyleBuilder and ButtonStyleBuilder2 extend GeneratedMessageLite.Builder directly. Each one repeats four pieces. The first is a public field b mirroring the protected instance. The second is a public c() that calls copyOnWrite() and refreshes b. The third overrides copyOnWriteInternal() to resync b. The last is a clone() override that points the copy's b at its own instance, because clone() sets instance without going through copy-on-write. Any bug in this logic would have to be fixed in every copy, so I'll move it into one shared superclass, ExposedBuilder, and have each builder extend that and keep only its constructor.

The clone() override returns the concrete subclass type today. In the shared base it will probably return the base type, so callers that relied on the narrower return type still need checking. Other builders probably follow the same pattern and should move too. A test should pin down three things: that b equals instance after construction, after c(), and after a write that triggers copy-on-write; and that a clone's b is its own instance, not the original's.